The item decorations in the app each read dimension resources through a different helper. There are several `ViewDimens` objects in different packages with different method names, and one extension function as well. All of them do the same thing: turn a dimen resource into whole pixels for a view. This scatter makes the decorations hard to read and easy to get wrong, and it leaves several near-identical utilities to maintain. I want every decoration, including the avatar grid overlap one, to use one shared way of reading a dimen in pixels. Spacing and offsets must stay exactly as they are now.

Right now `AvatarItemDecoration` imports `ViewDimens` from `views` and calls `pixelSize(parent, …)` for each side of the rect. It does this per column. Column 0 gets a small top and a large bottom. The centre column gets the plain top and bottom. Any other column gets a large top and a small bottom. Left and right always use the overlap width. The other decorations do the same job through different helpers. `DividerDecoration` uses `app.util.ViewDimens.getDimenPx`, `LineUpItemDecoration` uses a `dimenPixelSize` extension, `ChallengeDetailsItemDecoration` uses `ch.ViewDimens.getDimensionPixelSize`, and `ShopItemDecoration` uses `util.ViewDimens.getDimenPixels`. The cause is plain duplication: each area grew its own wrapper.

I'm adding a single `dimens.ViewDimens` object with one `getDimen(view, id)` that returns `view.resources.getDimensionPixelSize(id)`. It is marked `@JvmStatic` so Java callers can use it too. I chose an object with an explicit view argument rather than the extension-function style, because most callers already use the `ViewDimens.x(parent, id)` form. That keeps the edits mechanical. I still need to check that the old helpers all rounded the same way as `getDimensionPixelSize`. If one used `getDimension` or `getDimensionPixelOffset`, values could shift by a pixel. That matters most in the shop decoration, where the column split computes `sizeDivider / 2`.

While I'm in `ChallengeDetailsItemDecoration`, I'll replace the unclear `parent.L(child)` with `getChildViewHolder(child)`. That matches how the viewholder is obtained elsewhere. `ShopItemDecoration` also needs explicit aliased imports for `ShopItemViewHolder` and `ShopListItem` so that its `ShopUiItems` references resolve. Once no caller is left, the old `ViewDimens` variants and the extension can probably be deleted. The files I haven't touched still need a search for remaining callers first.

For tests, a Robolectric or instrumented test could inflate a RecyclerView with the avatar decoration. It should assert the offsets for column 0, the centre column, and a later column against `getDimensionPixelSize` of the matching dimens. A similar check for the shop decoration's two-column split would show the left and right offsets still add up to one divider.